The personal message screen hard-codes magic values: an SDK level of 21 for the Lollipop-only window styling, and a server state of "118" to detect a bad token. Both should come from named, shared definitions, so the token error code can be maintained in one place with the rest of the app.

In onCreate, two separate checks compare SDK_INT against the literal 21 before setting the navigation bar color and the status bar flags and color. Behaviour is fine, but the number hides its meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value. I'm leaving the two blocks separate rather than merging them, to keep this a pure readability change.

In the network callback, when result.getState() equals "118" the handler gets message 4, the token-error path. I'd rather read that code from a string resource, R.string.tokenerr, so other screens checking the same state share one definition. The resource probably already exists elsewhere in the project; that needs a look, and if it's missing I'll add it with the value "118". A check should confirm that state "118" still sends message 4, and that other states fall through unchanged.